Our Robolectric extension tests each read Android log output straight from ShadowLog, and several of them carry their own near-identical copy of a "collect messages for tag" helper. We want one shared way to fetch logged messages per tag, so the tests stay consistent and easier to change.

Right now FirebaseExtensionTest's `logged(tag, text)` loops over `ShadowLog.getLogsForTag(tag)` and checks each `item.msg` for the text. The Yandex, AdMob, Inapp and Facebook tests each build their own `List<String>` from ShadowLog items in the same way, and the Notification test loops over ShadowLog directly. That is the same code copied into every file, and every test is tied to Robolectric's `LogItem` type. I'll move this into a single static `AirHost.logged(tag)` that returns the messages as a list of strings, since every test already imports `AirHost`. Each per-file helper and every `ShadowLog` import can then go.

In Firebase I keep the `logged(tag, text)` wrapper because it answers a different question, whether any message contains the text. Only its loop changes, so it now runs over strings. `AirHost.logged` has to keep the message order and return an empty list for a tag with no entries. The tests index into the list (`get(0)`, `subList(1, 3)`) and count with `size()`, so both behaviours matter.